On a question's detail screen, a user can start playing a voice answer from one of the answer rows and then leave the screen. When the question has no doctor reply, leaving while that row's voice is still playing goes wrong. The header's playback state is updated even though the header has no voice and does not own what is playing. Leaving the screen mid-playback should simply pause the voice and mark the playing row as paused, whether or not there is a doctor reply.

In `QuesDetailActivity.onPause`, if `mediaPlayer` is playing, the code calls `refreshData(2)` for the header, then `refreshData(currentPath, 2)` for the list rows, and then pauses the player. The comment explains the reason: either one might own `currentPath`. The header refresh is tied to the doctor reply. On a question without a doctor reply, `docReplyBean` is probably null, so that unconditional call likely breaks when the user pauses or leaves while a list row's voice plays. Even when a reply exists, switching the header to paused when the header isn't the one playing is wrong. I will guard the header refresh so it runs only when `docReplyBean` is non-null and `TextUtils.equals(currentPath, docReplyBean.getVoice_path())`. The row refresh stays unconditional, because it already matches rows by path. I prefer this to wrapping the header code in its own null checks: ownership of `currentPath` is the real condition, and it also covers the non-null case where a row is playing. `TextUtils.equals` handles a null voice path. I should check whether any other place calls `refreshData(2)` with the same assumption.

The test should open question 102, which has no doctor reply, and wait until its content "少量吃熟透的螃蟹" shows. It then registers media info for an answer URL with `ShadowMediaPlayer` and posts the 1020 event with a `VoiceBean` carrying that path, the same way a row tap does. After settling, it runs pause, stop and destroy on the controller. The test pins down that leaving mid-playback completes without throwing.